The tag chips in StoreTagsGroup do not render at the size the layout computes for them, and with top padding set on the group they overlap or get clipped at the top edge. Each tag should appear at its computed cell size and respect the group's top padding.

Right now onMeasure walks the children and works out childWidth, childHeight, childLeft and childTop for each cell. It logs childLeft, childTop and childWidth and advances childLeft by childWidth plus cellWidthGap, but it never measures the child with those dimensions. The child keeps whatever measured size it had before, so its content lays out at a size that doesn't match the rectangle onLayout later hands it. onLayout places each child at childTop without adding getPaddingTop(), so any top padding on the group is ignored and the first row sits flush against the top.

I'll call child.measure with EXACTLY specs of childWidth and childHeight inside the measure loop, just before the log, and offset the top and bottom in child.layout by getPaddingTop(). I'm keeping the existing positioning math rather than reworking it. Left padding still needs a look in case childLeft doesn't already include it. A test should check that each child's measured size equals its cell size and that the first row's top equals the padding.